The Google sign-in launcher passes a bare literal 3 as the request code, while the sign-in fragment separately defines its own private code for matching results. The two can silently drift apart, which would stop sign-in results arriving. They should share one definition.

Right now OpenGoogleSignInHandler gets the sign-in intent, calls fragment.startActivityForResult with the literal 3, then resets the Google state on SignInViewModel. A comment there admits that 3 must match what the fragment's result handling expects. SignInFragment already has GOOGLE_SIGN_IN_REQUEST_CODE = 3 in its companion object, but it is private, so the handler can't use it and repeats the number. If someone changes one side, the result quietly stops matching and nothing flags it.

The fragment that consumes the result should own the code. So I'll drop private from the companion constant and have the handler reference SignInFragment.GOOGLE_SIGN_IN_REQUEST_CODE, which means importing SignInFragment. Adding a second constant in the handler would just move the duplication somewhere else. The value stays 3, so runtime behaviour doesn't change. The old comment still names 3, so I should update it or remove it. A test could check that the request code the handler launches with equals the one the fragment handles.